With 3D enabled on a text overlay and rotation locked, the rotation is still clamped to ±80 degrees. The documented behaviour is that a locked rotation always yields 0. Separately, text drawn along a path is painted twice, and it should be painted only once.

The doc comment on clampRotation says a locked rotation always yields 0. The method, though, enters the ±80 clamping branch whenever state.tdEnabled is true, without checking rotationLocked. So with 3D on and rotation locked, a value such as 45 comes back unchanged, and anything past 80 comes back as 80. I want the 3D clamp to apply only when rotation is not locked, so the check becomes tdEnabled && !rotationLocked. That lets locked rotation fall through to whatever later path produces 0, which I still need to confirm in the rest of the method. A test should check that with tdEnabled and rotationLocked both true, inputs like 45 and 200 give 0. With 3D on and the lock off, 200 should still give 80.

In the render path for text on a path, canvas.drawTextOnPath is called twice in a row with the same text, path, offset and fillPaint. That draws the same glyphs twice. The overdraw probably darkens edges where anti-aliasing blends, and it wastes work. I keep one call and leave the paint setup before it as it is.